Right-clicking a row in the states table does not open the context menu on Linux desktops, so states cannot be edited or deleted from there. Deleting a state also takes too much out of the table: a second row goes, or it fails when the last row is deleted. The countries table has both problems too. The menu should open on right-click everywhere, and a delete should remove exactly that one row.

The mouse handler on the states table builds the popup on every release, but only when exactly one row is selected and the pointer is over a row. It then shows the menu only if `isPopupTrigger()` is true. On X11 the popup trigger fires on press, not on release, so this check never passes there and the menu never appears. I'll also accept a right-button release through `SwingUtilities.isRightMouseButton(e)`. That keeps the platform trigger for other systems and keeps all the existing guards. I'm not moving the handler to `mousePressed`, because that would change how it behaves on platforms that already work.

The delete action calls `Eliminar_db` with the name in column 1 and then removes row `fila` from the `DefaultTableModel` itself. `Eliminar_db` already removes the selected row. Since exactly one row is selected, that is probably the row under the pointer, but that still needs a check. So the extra `removeRow` drops a neighbouring row, or throws when the deleted row was the last one. I'll drop that call and fix the comment.

The countries table (`pais`) has the same two problems, so it gets the same two fixes. A test should check that a right-button release opens the menu and that deleting a row leaves the row count exactly one lower.